The rank screen's bottom panel binding still refers to the view model's old names: the item view model class and the fields for the rank list, the list's item layout binding and the top-rank data. Since the view model now uses new names, the binding no longer lines up with it, and the panel cannot build or show the list and top rank. The binding should read the same data through the view model's current names, with no change in behaviour.

Today `RankBottomBinding` casts the observed list to `ObservableList<ItemRankViewModel>` in `onFieldChange` and in `onChangeViewModelItemRankViewModels`. In `executeBindings` it reads `viewModel.itemRankViewModels`, `viewModel.rankItemBinding` and `viewModel.topRank`. The rank view model now calls these `items`, `itemBinding` and `rankData`, and the item class is `RankItemViewModel`, so every one of those references points at something that no longer exists. The same kind of rename shows up in other bindings, such as `viewModel.vm` becoming `viewModel.model` in the red envelope detail binding. This one is part of that cleanup.

The fix is to repoint the references. I keep the binding's own structure exactly as it is. Local field id 0 stays the list and 1 stays `currentUser`. The dirty mask `0x61L` that guards reading the list and its item binding is unchanged. The local variable names such as `viewModelItemRankViewModels` and `viewModelTopRank` also stay. I could rename those locals and the `// read viewModel.…` comments too, but that widens the edit for no change in behaviour. The comments will then name the old fields, which is worth tidying later.

The main thing to check is that the types still match. `items` has to be an `ObservableList<RankItemViewModel>` so the cast and the list listener keep working. `itemBinding` has to be the same kind of item binding that `rankItemBinding` was. `rankData` has to be the same observable type that `viewModelTopRank` is declared as. If any of these differ, the assignments fail. A test should build the panel with a view model, add items to `items`, and assert that the list re-renders. It should also set `rankData` and check that the top-rank views update as they did before.